In the ADM interstitial branch of InterstitialAdsHelper, a local variable holding the ad source prefix is named SourceAdId. That capitalised name reads like a type or a constant and breaks the lowerCamelCase convention used for locals. Rename it for readability, with no change in behaviour.

When adsType starts with "ADM" or "1ADM", the method declares a local string SourceAdId set to empty. If cachedAdsType is not empty or null, it fills SourceAdId with the part of adsType before the first underscore, catching any exception. Later, when AndroWallyApplication.instance is non-null, it assigns that value to helper.sourceId on the AdManagerInterstitialHelper instance. The upper-case first letter makes the local look like a class or a static. Its name also differs from the field it feeds, which hides that the two carry the same value.

I'll rename the local to sourceId so it matches helper.sourceId and Java naming. It is declared and used only inside this branch, so the only references to update are the declaration, the assignment in the try block and the assignment to helper.sourceId. The field keeps its name, and the empty default, split logic and exception handling stay as they are. No behaviour changes, so existing tests should pass unchanged. A test could check that an adsType like "1ADM_x" with a non-empty cachedAdsType still sets helper.sourceId to "1ADM".